Saving a joke image with the download button can silently destroy an earlier save. The saved file gets a random name from "Image-0.jpg" to "Image-999.jpg", and when that name is already taken the old file is deleted and replaced. Users who save many images lose pictures without warning. Every new save should sit alongside all earlier ones, even when all thousand names are already used.

In ShareActivity, the save step draws n with generator.nextInt(1000), builds "Image-" + n + ".jpg" in myDir, and deletes that file if it exists. The comment even says a repeated number overwrites the earlier save. With only a thousand slots, a clash comes well before a thousand saves. I could redraw the random number until a free name turns up, but once all thousand names are taken that loop never ends. Instead I keep the random start and step n upward while the file exists. That always ends, because the folder holds only finitely many files. It also keeps the name in the form "Image-" plus digits, so it can now go past 999. I'll reword the comment to say a taken number moves on to the next free one.

The test should cover the hardest case. It pre-creates Image-0 through Image-999 in the Glob.Edit_Folder_name folder, asserting that mkdirs succeeds so the folder starts out absent. Then it clicks download and checks the success toast, the started ShareingActivity, the parent folder, the name pattern and the JPEG header bytes 0xff 0xd8. Finally it counts exactly 1001 entries and deletes every file and then the folder before the media-removed check.